The login result callback still refers to a types holder with an unclear name, `app.core.types.s_2`, and reads its `u` field as an `int` before every continuation resume. That value is really the Kotlin `Result` companion, so the file's types do not match what the coroutine code around it expects, and readers cannot tell what the line means. The callback should refer to the standard Kotlin `Result` companion, matching the related coroutine code. Every callback method must still resume the continuation with exactly the same login state it does today.

Each callback in `LoginResultCallback` (`start`, `stop`, `pause`, `setProgress`, `clear`, `reset`, `finish`) first stores `s_2.u` in an unused local `int u`, then calls `continuation.resumeWith` with a `ResultWrapper`. The local does nothing at run time. It is the access to the `Result` companion that goes with a `resumeWith` call, but it is typed as a plain `int` from a holder whose name says nothing. The same pattern appears in `ContinuationResumer` and `ResultHandler`, which are moving to `kotlin.Result` in the same effort. Leaving this file on `s_2` would keep a dependency on that holder and break the consistency.

I could delete the unused locals outright. I would rather keep them and only correct their type to `Result.Companion` with an import of `kotlin.Result`. That matches how the sibling files handle the same line, and it keeps this step a pure type correction with no change in behaviour. The `ul.n_2` import stays in this file. `ContinuationResumer` is switching its parameter from `ul.n_2` to `kotlin.coroutines.Continuation`, so the declared type of `continuation` here probably needs a look too. Any remaining users of `s_2` elsewhere in the project also need checking before that holder can go.

Behaviour must not move. A test should pin down the mapping for each method: `start` resumes with a `GenericError` carrying `FORBIDDEN`, `stop` with `RESPONSE_ERROR`, `clear` with `FAILURE`, `reset` with `MAINTENANCEMODE`, and `finish` with `NETWORKFAILURE`. `pause` resumes with a `Success` carrying `SUCCESS`. `setProgress` resumes with `FAILURE`, and its first argument holds the progress boxed as an `Integer`, with 2 as the flag argument rather than 3.